AnswerDialogUtils is hard to read because its parameters and callback arguments have meaningless names: str, str2, z, map2. A reader cannot tell that the string passed through handleAnswerClick is the dialog type used for tracking, that the boolean in onReward says whether the reward is valid, or that postPageEvent takes a tab key. I want these names to say what the values mean, so the reward-video and tracking flow can be followed and changed safely. Behaviour must stay exactly the same, including the events reported and their "dialogType" field.

AnswerDialogUtils.handleAnswerClick takes a context, an AnswerEntity and a string called str. If the entity, its dialog info or its button info is null, it calls showAnswerErrorDialog(str). Otherwise it reads the button type and, in one branch, calls showForceWatchVideoAd(context, answerEntity, str). Both paths end in BarrageManager.showRewardVideo with an anonymous RewardVideoListener. Each listener's onShow puts str into a HashMap under "dialogType" and reports "b_show_video" through BoxTrackerReporter. So str is the dialog type for tracking and nothing else. The listener arguments are named str2 and z, and one of the two maps is called map2, which tells the reader nothing.

The logic works. The problem is that the names hide what it means. In onReward(String str2, boolean z), z is the flag that decides whether TaskRequest.addAdReward runs, and the log message already calls it isReward. postPageEvent(String str) posts a CHANGE_TAB_CODE MessageEvent, so its argument is a tab key. The same naming is being cleaned up in TaskClickHandler2, including its own postPageEvent, and in AnswerDialogHelper.showWithdrawTipsDialog2. I should use the same words across these files: dialogType, tabKey, msg, error.

I could go further and pull out a shared listener, since the two onShow bodies are nearly identical, or merge the two postPageEvent copies. I won't do that here. The listeners differ in onReward and onClose, and the reward scene differs as well (getForceRewardScene versus getDefaultRewardScene). Merging them would change structure in a task that is meant only to rename. A pure rename is easy to review and cannot change behaviour. The string literals "dialogType", "b_show_video" and the log tags stay exactly as they are.

There is one capture detail to get right. The anonymous listeners capture the outer final parameter. Once str becomes dialogType, the inner arguments must not also be called dialogType, or they would shadow the captured value. That is why the callback strings become msg or error, never dialogType. In showForceWatchVideoAd, renaming map2 to map is safe: no other local named map is visible at that point in the method, and the one in showAnswerErrorDialog lives in a different method. The final modifiers must stay, because the anonymous classes capture these parameters.

The listener method signatures must still match BarrageManager.RewardVideoListener. Only argument names change, not their types, so overriding is unaffected. Callers pass arguments by position, so nothing outside the file needs editing for handleAnswerClick. I'll still search for callers to confirm none rely on reflection. showForceWatchVideoAd, postPageEvent and showAnswerErrorDialog are private, so there are no outside callers to check.

For tests, the behaviour to pin down is what gets observed from outside. With a null answerEntity, handleAnswerClick should lead to a reward-video show whose onShow reports "b_show_video" with "dialogType" equal to the string passed in. In the force-watch path, onReward with true should call TaskRequest.addAdReward, and with false it should not. The error path's onClose should still refresh the user info. A test that stubs BarrageManager and captures the listener can check each of these. It should also make sure the reported dialogType is the outer value and not a callback argument, which is the one mistake this rename could introduce.